Every Robolectric test class keeps its own copy of a waitFor polling helper, and the copies have drifted apart. Some sleep between idles, some only return a boolean, and their failure messages differ. I want one shared helper so every test waits and fails the same way.

In G2GlueTest, waitFor polls the condition until an uptime deadline of 10_000 ms. On each pass it idles the main looper shadow for 20 ms and sleeps 5 ms, then asserts the condition with a bare assertTrue. Other classes differ. AScreensTest and G1GlueTest return a boolean and do not sleep, so their callers wrap the call in assertTrue. BScreensTest has an overload that takes a state lambda for its message. PlayerServiceTest builds a detailed message. The single-class fixes the code suggests, like adding a message here or a sleep there, only keep the copies drifting further apart.

I'll import a shared di.waitFor into each test and delete the private copies, in this file and the others. Callers that wrapped a boolean result in assertTrue then just call waitFor. That only works if the shared helper asserts on timeout itself, which I have to make sure of. The custom diagnostic messages go away, which I accept. The unused imports in this file (SystemClock, Looper, Duration, shadowOf) probably need cleaning up too. The existing tests are the check: they should still pass, and they should still fail when a condition never holds.